The add-new-student screen crashes when the selected course string has no "-" separator, for example a course with only a class and no section. It should instead fill and lock the class field and leave the section field editable, with no crash.

In two places, the initial setup and a later callback, the code splits `course` on "-", fills `ed_class` from the first part, then checks `course.split("-")[1] != null` before filling `ed_section`. That check can never do its job. Java's `split` never puts null in the array it returns. When there is no "-", the array has a single element, so indexing `[1]` throws `ArrayIndexOutOfBoundsException` before the comparison even runs. That is the crash.

The fix is to check `course.split("-").length > 1` instead. That is the smallest change that matches the intent and keeps the existing structure in both spots. Edge cases: a string like "10-" also yields one element, because `split` drops trailing empty strings, so the section stays editable. "10-A" still fills and locks both fields. A test should cover a course string with no dash, one with a trailing dash, and a normal "class-section" string.